The more-apps list loads each app's logo through a cryptic `a3.b_2` helper chain (`d(...).m(...).x(...)`) whose intent is unclear to anyone reading it. The logo should be loaded through the image-loading library's readable public API, in line with the ad screens that load images the same way.

In `MoreAppAdapter.onBindViewHolder` the logo for each `MoreAppSplashItem` is fetched with `a3.b_2.d(activity).m(item.logo).x(holder.logo)`. Going by the same pattern elsewhere, this is probably a with/load/into chain, but the names say nothing, so anyone maintaining the adapter has to guess. I'll replace it with `Glide.with(activity).load(item.logo).into(holder.logo)` and import `com.bumptech.glide.Glide`. That keeps the activity as the lifecycle owner and the logo view as the target. The name, rating and size bindings stay as they are.

I'm not wrapping the call in a helper, because the other call sites I'm converting at the same time use Glide directly. Those are the custom interstitial, the lighter screen and AdManager. Recycled rows matter here: `into` on a reused `ImageView` should cancel the earlier request for that view. A quick check should confirm that scrolling the list shows the right logo in each row.